In the channel DAO, the parameter and local that carry a channel's icon are called `ch`. That name reads like a channel number, but the value is written to and read from the `type` column and passed to `setIconIndex`. Meanwhile the real channel identity is `_id` and goes to `setChannel`. This makes the update and read paths easy to misread and easy to miswire. The names should say what the value actually is, and behaviour must not change.

Right now `updateChbbq` takes an `int ch`, binds it to the `type` placeholder in the update statement, and its comments call that slot "type (ch)". In the read path, column 1 of the cursor goes into a local `ch`, which is then passed to `chbbq.setIconIndex`, while column 0 (`id`) goes to `setChannel`. So `ch` is really the icon index, and the name sends a reader toward the channel number, which is `_id`. I'm renaming the parameter and the local to `iconIndex` so they match the setter they feed. I'm also updating the two comments that mention `ch` so they stay accurate. I'm keeping the column name `type` and the SQL as they are, since renaming the column would need a schema migration for existing databases and isn't needed to fix the readability problem. Positional reads and argument order stay exactly as they are.

This fits the general cleanup going on nearby: `paramSQLiteDatabase` becoming `db` in the database helper, and `localCursor` becoming `cursor` in `MeatDao`. Java parameter names don't affect callers, so no call sites change. Still, callers that pass something named like a channel into `updateChbbq`'s second argument probably deserve a look. The behaviour should be identical. A test that updates a row and reads it back should check that the value given as the second argument comes back from the record's icon index and that `_id` comes back as the channel.